The brand connection class no longer fits the code around it. The preferences store, the socket state listener type and its state enum, the connection state machine's listener and service callbacks, the SDK core's network receiver field and the event broadcaster methods have all been renamed elsewhere, so this class does not compile. It needs to work with those new names and keep its current behaviour. The task that refreshes the assigned agent also needs a per-brand place to record that it has finished for this brand.

Right now BrandConnection stores its last update time through SdkPreferences under "KEY_PREF_LAST_UPDATE_TIME", keyed by brand id. Its inner SocketListener implements SocketStateListener and switches on SocketConnection.State. It builds a ConnectionListener with onTaskError, onStartConnecting, onStartClose, onClose and onTokenExpired. It builds a ConnectionService with isNetworkAvailable, unregisterNetworkListener and registerNetworkListener, and those reach into SdkCore.instance.networkMonitor. It reports to brandContext.eventBroadcaster through onConnectionError, onConnectionUpdated and onTokenExpired. Every one of these names has moved, so this file is what breaks the build.

The cause is only renaming. The logic in this class is fine. So I keep each method body as it is and change only the names it calls and overrides. The preferences calls become LpPreferences.getInstance, getLong and putLong, with the same key, the same brand id and the same 0L default. That keeps isFirstUpdate behaving as before: it stays true until a non-zero time is stored, and it is computed before the field is overwritten. The socket types become SocketStatus.State and the new SocketStateCallback. The state machine callbacks become onConnectionError, onConnecting, onDisconnecting, onDisconnected and onConnectionAborted. The service callbacks become isConnected, stop and start. The core field becomes receiver.

SocketStateCallback is an abstract class, not an interface, so SocketListener has to extend it. That works because SocketListener is a final inner class with no other superclass. The callback also adds onDisconnected(String reason, int code) with an empty default body. I don't override it here. CLOSED and ERROR keep arriving through onStateChanged as they do now, so the one-shot pendingCallback routing stays the same. I could wrap the old listener in an adapter instead, but SocketManager.registerListener only accepts SocketStateCallback, so the old type would just become dead weight.

The broadcaster is the part I'm least sure about. Its methods are now onUpload, onToggle and onReset, and the names say little. onUpload receives the task type and error that went to onConnectionError. onToggle receives the isUpdated flag. onReset is what notifyTokenExpired calls. The argument types line up, but the other implementations of the broadcaster still need a look to confirm they mean the same thing. A name that only matches by signature would compile and then deliver the wrong event.

I also add a public boolean field, updated, defaulting to false. GetUpdatedUserTask sets it once it has refreshed the assigned agent for this brand. It is separate from isUpdated, which tracks the connection update broadcast and gates the read ack. The two must not be merged. That task then has to write to this field, and nothing should reset it by accident. Whether disconnect handling should clear it is a question for the task's author, so I leave handleDisconnected as it is.

Other code to check: SdkCore must expose receiver, NetworkMonitor must keep register() and its receiver field, and every other ConnectionListener and ConnectionService implementation must move to the new method names at the same time. Tests should pin down the following. The last update time round-trips per brand through LpPreferences, and isFirstUpdate returns true once and then false. SocketListener registered with SocketManager gets onStateChanged and fails a pending open on CLOSED or ERROR. Calling stop twice unregisters the receiver only once, which avoids the IllegalArgumentException. start registers when the receiver exists. The BROADCAST_START_CONNECTING and BROADCAST_CONNECTING_TO_SERVER_ERROR broadcasts still fire from the renamed callbacks.